When a server base URL is set in the app's settings, requests are sent to that server with path and query kept. Queries containing a raw '|' are rejected by the stub server's URI parser, so those requests fail. The '|' must reach that server escaped.

Right now, the interceptor reads "serverbaseurl" from ConfigPrefs. If it parses to an HttpUrl, the original URL is rebuilt with the server's scheme, host and port, and the path and query are carried over as they are. OkHttp leaves '|' unescaped in the encoded query. So a query such as a pipe-separated list goes out with a raw '|', and the stub server's URI parser will not take that. I want to rewrite only the redirected case. I take encodedQuery(), replace every '|' with "%7C", and set it back through encodedQuery on the same builder. That way nothing else in the query is decoded or escaped again.

I am working on the encoded form, not the decoded query parameters. Going through the parameters would force a re-encode, and that could change how other characters come out. A null query has to stay null, so the request does not gain an empty '?'. Requests without a configured server stay untouched. A test should check two things: a query with '|' arrives as %7C at the configured host, and a URL with no query is left without a '?'.